The layout manager for the horizontal exchange-chip row in LsAccountsFragment has an unclear name, gridLayoutManager22, that says nothing about what it lays out. Rename it so the setup code reads clearly and is easier to maintain, with no change in behaviour.

The exchange setup creates a MyGridLayoutManager with a span count of 1, attaches it to exRecyclerView, and sets HORIZONTAL orientation so the chips sit in one row. The local is called gridLayoutManager22, which is unclear. It hides which list it belongs to and invites confusion with any other layout managers in the fragment. Naming it exLayoutManager matches exRecyclerView and exAdapter, so the three pieces read as one unit.

This is a pure local rename inside one method, so nothing outside the block refers to it. I only need to update its three uses: the constructor, setLayoutManager, and setOrientation. Calling setOrientation after setLayoutManager stays as it is, and so do the span count and the existing comment. I won't fold the setup into a helper or switch to a LinearLayoutManager, since that would change behaviour beyond the readability goal. No new test is needed. A build confirms the rename, and the chip row should still show horizontally as before.